When a new PDF is loaded into a PdfView that already shows one, the previous page adapter is replaced but never released. Its resources stay held after it is discarded. Reloading should free the old adapter's resources so repeated loads don't leak memory or file handles.

In the load path, inside the try block, a fresh mPdfPageAdapter is built, given stable ids, and attached with mPdfRecyclerView.setAdapter. Whatever adapter was there before is just overwritten. PdfPageAdapter has a release() method, probably to close the renderer or drop cached page bitmaps. Because nothing calls it on the outgoing adapter, every reload leaves those resources live until garbage collection, if ever.

I'll capture the current adapter in a local at the top of the try block, before the field is reassigned. I'll release it only after setAdapter has attached the new one. If I released it first, the RecyclerView could still bind or draw pages from a released adapter in between. The null check covers the first load, when there is no prior adapter. I still need to check that release() is safe to call on an adapter that the RecyclerView has already detached.

A test should load two documents in a row. It should confirm the first adapter is released exactly once and the second one is not. It should also confirm that the very first load does not fail.